The field that holds the stream for incoming binary frames on WorkClient is called logStream. It is not a log: DbVPNService points it at the tun device's file descriptor, so decrypted, inflated packets get written back into the VPN interface. The name misleads readers. Please give it a name that says what it is, and keep behaviour the same.

Today WorkClient.n(ByteBuffer) returns early when logStream is null or the buffer is empty. Otherwise it decrypts and inflates the frame, writes the result to logStream, and adds the pre-decryption size to TrafficCounter.receivedBytes. DbVPNService assigns a FileOutputStream on tun.getFileDescriptor() to it right after establishing the tunnel. That makes this the tun write side, the partner of the FileInputStream reader thread there. Calling it logStream suggests diagnostics, and someone could easily "clean it up" or send debug output into it. I'll rename it tunOutput. I'm not wrapping it in a setter or changing its type, because the field stays public and is assigned directly by the service and the test. A pure rename keeps the risk at zero.

Every reference has to move together: the declaration, the null check, the write, and the comment in n. Outside the class, the assignment in DbVPNService and the one in WorkClientTest must change too. I'll grep for any other users of logStream, since a missed one will only surface at compile time. The existing test already pins the behaviour: frames are written to the output file and receivedBytes grows. It only needs the field name updated.